In DataModelMessageSender, csrMessageToDataMessage names the two bytes it copies from positions 2 and 3 of the CSR message body "organizationId". Those bytes hold a group identifier, so the name misleads anyone reading or extending the conversion. The local should be named for what it holds. Behavior must not change.

csrMessageToDataMessage allocates a two-byte array, fills it from body[2] and body[3], and passes it as an argument to the MessageData construction. It sits between the raw body[0] and body[1] bytes and body[4], followed by the five-byte data array. The local is called organizationId, but those bytes are the group field of the message, so the name suggests a meaning the value doesn't have. I'll rename the local to group and update its single use where it is passed along.

This is a pure rename. The byte offsets, allocation sizes, argument order, and the passphrase expression that depends on aviOnSession.isAuthenticated() stay exactly as they are. I'm not touching the MessageData constructor's parameter names here. They probably deserve the same look, but that belongs to a separate change. No new test is strictly needed. An existing conversion test, if there is one, should still show that body[2] and body[3] land in the group position unchanged.